The ATM search screen can crash when the permission request callback returns fewer results than expected. This happens, for example, when the request is interrupted and the result array is empty. A missing result should be treated as "not granted" so the screen falls back to its error message and does not crash.

Today onRequestPermissionsResult in NUI0008 reads grantResults[0] and grantResults[1] without checking the array length. Either one being PERMISSION_GRANTED leads to checkLocationAndSearchAtm(); otherwise the screen shows the location-permission error message. If Android delivers an empty array, which can happen when the request is cancelled or interrupted, the first access throws ArrayIndexOutOfBoundsException. A single-entry array fails on the second access whenever the first entry is not granted. The code assumes two entries will always be there, and nothing guarantees that.

I'm guarding each index with a length check inside the existing OR. That keeps the "either is enough" rule and makes an absent entry count as denied, so the else branch with the error message runs instead of a crash. I'm not rejecting the whole thing early on a short array, because a one-entry array with that entry granted should still search. The comment needs updating to match. Tests should cover an empty array going to the error path, a single granted entry triggering the search, and a single denied entry going to the error path.